The free-collage ("自由拼接") screen has fallen behind the rest of the project. It still overrides the old base-activity hook, uses outdated layout IDs and editor-state field names, decodes images through a helper whose meaning is unclear, and imports the dialog and tint utilities from packages that have since moved. It should build against the current APIs again. When the screen opens, the photos the user picked should appear on the canvas as movable stickers, sized to the canvas ratio. Tapping and selecting them should report back to the screen as they do on the other tools.

Right now the activity sets itself up in `pageCreated()`. The sibling cut-out activity now overrides `initView()` for the same purpose, so this screen should switch too. Image decoding goes through `e_2.n(path)`, a name that says nothing about what it does. It is called in two places, once for a picked background and once for each photo placed on the canvas. Both calls run inside `withContext(Dispatchers.IO)` and treat a null result as "skip". The loading dialog and tint helper are imported from `dialogs` and `util`. The cut-out activity already imports them from `dialog` and `imaging`, so I'll follow it.

The editor state has new names. `PhotoEditorImpl` keeps a `PhotoEditorViewState` whose sticker list is `viewList`, whose model lookup is `viewMap`, and whose selected view is `rootView`. `setBackgroundImage` already writes `viewMap[view.hashCode()]` and `rootView`. My sticker-adding loop still uses `addedViews`, `freeSpliceMaps` and `currentSelectedView`, so I'll rename those uses and keep the logic as it is. The map stays keyed by the sticker view's `hashCode()`, and the newest sticker becomes the selected one. The color-picker call into `MyUtils.initFrameColorPicker` should pass the layout's current views, `imageView` and `colorRecyclerView`, instead of `ivAfsColorPicker` and `rvAfsColors`. I'll check the layout to confirm those IDs point to the same picker button and swatch list.

The real behavioral gap is in the `bottomView.post { setSize() }` block. It only resizes the canvas. Nothing in that callback builds the editor or puts the picked photos onto the canvas, so the screen probably opens on an empty canvas. The post is there so sizes are read after layout. It is the natural place to record `containerWidth` and `containerHeight` from `bottomView`, call `setSize()`, and then build the editor with `PhotoEditorImpl(PhotoEditor.Builder(this, binding.photoEditorView))`, registering the activity as the `OnPhotoEditorListener`. Building the editor there rather than at field initialization means the builder gets a `photoEditorView` that has already gone through layout.

Placing the photos needs one more frame. `setSize()` changes the editor view's dimensions, and margins and scale depend on the final size. So I'll post again on `photoEditorView` and only then call `initImageOnPhotoEditView` with the photo items from `spliceModel.dataList` and the ratio from `canvasSize`. I need to check the types of `hRatio`, `wRatio` and that parameter, so the ratio comes through the way `initImageOnPhotoEditView` expects it.

Edge cases: items with an empty path are skipped. A failed decode still `continue`s and does not abort the loop, and the background picker keeps the current drawable on null. If the activity finishes before the nested posts run, the coroutine sits in `lifecycleScope`, which already limits the damage. Setting the listener on the impl also forwards it to `GraphicManager`, so the existing `onPhotoEditorListener != null` check in the loop behaves the same as before.

For testing, I'd open the screen with several picked photos and confirm there is one sticker per photo with a non-empty path. `viewList` should have that many entries, each with a matching `viewMap` entry keyed by its view's hashCode, and `rootView` should be the last sticker added. A path that fails to decode should leave the others in place. Tapping the bare canvas should clear the selection box, and the color picker should still replace the background.